In silent auto-cluster setup, choosing an IP version of "both" currently makes none of the four address keywords required. A dual-stack setup can then pass the required-keyword check with its IPv4 and IPv6 addresses and masks left out. For "both", all four keywords should be mandatory.

checkRequiredKeywords calls the superclass and then trims ivRequiredKeywords based on the "automan-ip-version" silent value. For "v6" it drops the IPv4 netmask and address. For "v4" it drops the IPv6 netprefix and address. Every other value falls into the final else, which drops all four. That else catches "both" as well as an empty version, so a dual-stack configuration ends up requiring no address keywords, even though it needs all of them.

The smallest fix is to narrow that else so it no longer fires for "both". Then nothing is removed and all four keywords stay required. An empty version or any other unexpected string still removes all four, which keeps the existing leniency for an unset version. I also need to update the comment above the branch, which currently says "both" requires none.

Tests should check that "both" keeps all four keywords required, that "v4" and "v6" each keep only their own two, and that an empty version requires none.